When someone refuses one of the permissions the splash screen asks for, the splash asks again. That is right while the system can still show the request. But once the permission is denied for good ("don't ask again"), the system returns a denial at once and shows nothing. The splash then keeps re-asking with no way forward, and the user is stuck on it. After a permanent denial, the splash should stop asking and close. Ordinary denials should still lead to a fresh request.

On a result with any PERMISSION_DENIED entry, QuickSplashActivity's onRequestPermissionsResult probably just requests the permissions again. The current test checks exactly that: a new request is made and the activity is not finishing. That works while the system still shows a dialog. After a permanent denial, though, each request comes straight back denied, so the splash probably loops on requests without any visible prompt and never finishes.

The system already tells me whether it will prompt again. Inside the result callback, shouldShowRequestPermissionRationale returns false for a denied permission once it is blocked for good. I prefer that signal to a retry counter. A counter would either give up on users who are still being asked, or keep looping for a while after a permanent denial. The rationale check is also false before the very first request, so it can only be read after a denial, which is the case here. If several permissions come back denied, I think any one of them being blocked for good should close the splash, since the app cannot work without it. Entries that come back granted are ignored.

The test should drive both branches with the same result array, where the second permission is denied. With the rationale set to true on the shadow package manager, a new request object has to appear and the activity must not be finishing. Then, with the rationale set to false, the last requested permission must stay the same object, so no new request is made, and isFinishing must become true. The test name should say that the splash asks again only until the permission is denied for good.